The films screen's code is hard to read and maintain. Its loading-dialog fragment transactions go through an indirect helper call instead of the plain fragment manager. Its variables and parameters have cryptic single-letter or misleading names such as `fm`, `f`, `c`, `j`, `b` and `color`, and the comments repeat them. The same cleanup is happening in the series screens and the films response listener.

I want the films screen to read clearly, with descriptive names and direct transactions. Its behaviour should stay exactly as it is today: dialog show and hide, category filtering, movie loading, and when the grid takes focus.

Today every place in FilmsActivity that shows or dismisses the loading dialog gets its FragmentTransaction through `LocaleChecker.beginTransaction(fm, fm)`. That covers onResult, onError, onBackPressed, hideLoading and showLoading. The fragment manager is passed in twice, and the helper's name says nothing about transactions. It probably just returns `fm.beginTransaction()`. I still need to open LocaleChecker and confirm it has no side effect before I replace the call with `fragmentManager.beginTransaction()` directly. The series activities are moving off the same helper in this pass, so FilmsActivity should match them. Once the call is gone, the `helpers.LocaleChecker` import has no other use here and can go.

The naming is the other half of the problem. `fm` and `f` become `fragmentManager` and `transaction`. The loop variable `c` over `AppConstants.combinedMovies` becomes `combined`. In the hidden-category pass, `color` is actually the same list object as `AppConstants.categories`, and `j` is a hidden category name. The existing comment has to explain that `color` is not a copy, which shows how misleading the name is. Calling it `categories`, and calling `j` `hiddenName`, makes the code say what it does. I'll update that comment to use the new name and keep its warning about the shared list.

The boolean `b` on `loadMoviesByCategory` and `showMovies` decides whether `binding.movieGrid.requestFocus()` runs once the grid is populated. The call with "0" and false, when categories are shown, keeps focus off the grid. I'll name it `requestFocus` and reword the Javadoc, which currently talks about "the flag b". FilmsResponseListener has to follow, because it receives this flag and passes it through. Its constructor also takes a parameter called `categoryId`, but `loadMoviesByCategory` actually hands it the full request URL. The log line "getFilms: " therefore prints a URL under a misleading name. Renaming those fields to `url` and `requestFocus` keeps the listener honest, and it is the only other film-side file tied to these signatures. Any other callers of `showMovies` or `loadMoviesByCategory` need a look, but renaming a parameter doesn't break them.

I'm keeping this strictly to names and the direct transaction call. Two problems stay as they are for now. The condition that checks `AppConstants.categories.size()` before its null test is still there. So is the removal loop that skips the element shifting into index i. Both deserve their own fix with their own review, and folding them into a rename would hide the behaviour change. For the same reason I'm leaving `commit()` versus `commitAllowingStateLoss()` as they are: only showLoading uses the state-loss variant, and changing that would alter behaviour.

Edge cases are mostly about not changing anything by accident. Each `loadingDialog != null` guard stays ahead of its transaction. Every dismissal path still nulls the field and calls `restoreFocus()`. onResult still finishes the affinity. The long keep-or-hide condition in the combined-movies loop must keep the same operator structure after `c` becomes `combined`, so I'll edit it mechanically and not restructure it.

A test should show the loading dialog and then drive onResult, onError, back press and hideLoading. Each time the dialog fragment should be removed from the container and `loadingDialog` left null. It should also check that loading a category with the flag true focuses the movie grid while false leaves focus where it was. A hidden-category case should confirm the filtered category list is the same as before the rename.